If a batch run is restarted while its run tab sits in the background, selecting that tab again still shows the old run actions instead of the restarted run. The tab should show the current state, including the restart, when it comes back to the front, so users are not misled.

Today `reloadRunIfTabIsSelected` only refreshes the run tab if it is the selected one. When another tab is in front, the refresh is dropped. Selecting the tab later probably does not reload it either, so its `getRunActions()` keeps the rows from before `RunService.controlRun`. Reloading every open run tab on each control call would also fix this, but it costs work for tabs nobody is looking at. I would rather have the tab note that it is out of date and reload once when it is selected again. That way the existing "only if selected" path stays as it is. I still need to check that the selection listener in the tabs class can carry this without reloading twice when the tab is already in front.

The test continues the J3 scenario. It opens a second tab for the same `runId` and waits until that tab is selected, so `doneTab` is in the background. It restarts from the second batch context action of `done`, calls `reloadRunIfTabIsSelected(done)`, and then selects `doneTab`. It then checks that the tab lists 8 run actions, which pins down that the background tab picks up the restart on reselection.